The two-button message dialog fragment does not build against the AndroidX fragment library the app now uses. It reaches its context, dialog window, arguments, root view, fragment manager and theme, and shows, dismisses and hands over its arguments, through short methods like A(), b2(), y(), g0(), Y1() and L1(), which nothing defines. The dialog has to compile and behave as before: message and message list in the body, guide link, confirm and cancel buttons that run their actions and close it. The update-check flow depends on it, and it needs to be testable under Robolectric.

The fragment reads everything through short methods whose meaning is unclear from their names alone: A() and F1() give a context, b2() the dialog, g0() the inflated root view, y() the argument bundle, z() a fragment manager, c2() the theme, Y1() dismisses, L1() stores arguments, and n2() shows the coupon list dialog. None of these exist on the AndroidX Fragment or DialogFragment API, so the class cannot compile, and so nothing that builds it, like the update-check dialogs, can be exercised.

From how each call is used, the mapping is clear: the one that feeds new TextView and getResources is getContext(); the one whose getWindow() is touched is getDialog(); the one searched with findViewById after onViewCreated is getView(); the one read with getString keys like "_P_MESSAGE" is getArguments(); the one the confirm and cancel listeners call last is dismiss(); the Builder's L1(arg) is setArguments(arg); onCreateDialog's second argument is getTheme(); n2(manager, tag) is show(manager, tag). I map each to the real framework method rather than adding private helpers with the old names, since helpers would only hide the framework calls and keep the unclear names alive.

For the coupon list dialog opened by the guide button I pass getChildFragmentManager(). It is unclear which manager z() meant, but a dialog opened from inside this dialog belongs to this fragment, and the child manager ties its lifetime to it. For the scaled text size I pass requireContext() as the first argument, since that helper takes a Context, though it never reads it.

The text sizing and dialog height lean on StringUtils.getScaledTextSize and StringUtils.getScreenHeight, which StringUtils has to provide alongside this: one turning a pixel dimension into a dip value using the window's display density, the other returning the display height in pixels. Those belong in StringUtils next to the existing screen-width helper, not in the fragment. The behaviour stays otherwise as it is: the message replaces the layout text only when non-empty, each entry of messageList becomes a centred grey TextView in the message group, and the cancel button shows only when cancelText is non-null, which is null by default in the builder.

Edge cases: getArguments() is non-null only because the Builder always sets it, so building the fragment another way would fail in onCreate; getDialog() is non-null only while the fragment shows as a dialog, which is how it is always used here; getContext() is valid from onCreateDialog through onViewCreated, where all these calls happen. getDialogHeight also touches the dialog window, so whoever calls it must do so after the dialog exists; that still needs a look in the base class.

A Robolectric test should show the dialog on a plain AppCompatActivity, look it up by the class's simple name as tag, and read the view texts. It should pin down that the recommended update has no visible cancel button, that confirm runs its action and dismisses the dialog, that cancel does the same with its own action, and that the message list adds one view per entry. Alongside, the version check should reach its callback with float versions, so "1.10" comes through as 1.1 and a three-part version as -1.